The sale entry model types several fields loosely. Transporter is held as a Transporter object. Reference, GR number, remark and vehicle number are plain Object values, and delivery date is also an Object. Callers have to cast or guess what these getters return. Several of these fields also cannot be set at all, which makes it hard to fill in a sale entry's transport and dispatch details from a form or a message. I want these fields to have concrete, predictable types (text for the descriptive ones, a real date for delivery) and to be settable, matching how the purchase entry and transport GR request models treat the same data.

Right now SaleEntry declares transporter as a Transporter, and reference, grNumber, remark, vehicleNumber and deliveryDate as Object, each with a getter of the same type. The only related setter is setReference(Object). Nothing outside the class can assign the transporter, GR number, vehicle number, remark or delivery date. Any code that reads them gets an Object back and has to cast it, or call toString and hope.

The cause is loose typing on the model. The same fields are being tightened in PurchaseEntry and TransportGrRequest: transporter becomes a String, reference, GR number, remark and vehicle number become Strings, and delivery date becomes a java.util.Date. I'll match that in SaleEntry so the three models agree and values can move between them without conversion. Keeping the Transporter object would let callers reach its details through the entry. But the sibling models carry the transporter as text, and I'd rather be consistent than keep a richer type here alone. I'm writing java.util.Date fully qualified, the way PurchaseEntry does. That way I don't have to work out whether a java.sql Date import elsewhere in the file could clash. I'm leaving the other Object-typed fields (billDate, billSeries, symbol, billNumber, customerId, oldName) alone, because nothing asks for them yet.

Changing a getter's return type breaks callers. Anything that called getTransporter() expecting a Transporter and then read its members will stop compiling, and so will anything that passed a non-String to setReference. Those callers still need a look and will probably have to pass or read a name instead. Serialization compatibility may also matter. The class is Serializable, and changing field types breaks reading previously serialized instances, so I should check whether any are persisted. Null stays allowed for every field, since all of them are reference types.

A test should set each new property through its setter and read back the same value with the new static type. It should cover a null delivery date and a null transporter. It should also check that a SaleEntry still round-trips through Java serialization with these fields populated.